The Robolectric test classes for the callsign app each start and stop the stub server themselves, using @BeforeClass and @AfterClass. Several also keep their own private copies of the same small helpers: one that idles the main looper and one that reads a TextView's text. Tests that build the activity directly skip whatever setup the shared driver would do. The wanted outcome is a single place that launches the app the way the host does, with the stub server already running. Tests should share one way to idle and read text, so the suites stop drifting apart and new tests get the server without extra boilerplate.

Right now AppDriver.start() just calls Robolectric.buildActivity(QRZAssistant.class).setup().get(). Each test class, such as MapTest, SettingsTest and SessionTest, brings up StubServer in its own @BeforeClass and tears it down in @AfterClass. MapTest and SettingsTest each define a private text(app, id) that casts findViewById to TextView. MapTest also has a private idle(). Elsewhere the tests write shadowOf(Looper.getMainLooper()).idle() inline, and AppDriver does the same in waitFor, tap and pickFromPopup. SessionTest also builds the activity controller directly in two tests, so that it can pause and resume.

I want AppDriver to own the launch. It gets a launch() that calls StubServer.start() and then returns the set-up ActivityController. Tests that need the controller use it, and start() becomes launch().get(). StubServer.start() throws IOException, so I wrap it in an IllegalStateException; launch() stays free of checked exceptions and noNetworkOnResumeAlertsAndFinishes can call it without a throws clause. Starting the server on every launch rather than once per class only works if StubServer.start() is idempotent, so that a second call is a no-op. I still need to check that in StubServer, along with whether stopping matters once the per-class @AfterClass calls go. Public idle() and text() helpers move into AppDriver, and its own call sites use idle().

The test classes then drop their BeforeClass/AfterClass pairs, their private helpers, and the now-unused imports of Looper, TextView, StubServer and Robolectric. They statically import idle, and text where they read text, instead. SessionTest still imports shadowOf because it uses it for the ConnectivityManager and toasts. The SettingsTest location test still calls shadowOf on the LocationManager, so I need to make sure that import survives there. The proof is that the existing suites pass unchanged in behaviour, including when run together in one JVM, where repeated launches must not fail on a port that is already bound.